The app-lock tests stop at the unlock screen. They check that a forgotten MPIN makes SettingsAuthActivity finish with result code 2001. They never follow that result back through the settings screen to the home. So nothing verifies what a user actually gets after choosing "forgot MPIN": the lock being dropped, the MPIN method cleared, and the sign-in screen opening.

We need coverage of the whole hand-back chain: unlock, then settings, then home, then login. It should also confirm the lock state afterwards, so that a regression anywhere in that chain is caught.

Right now `openAppLockSettings` signs in through `NbfsTestSupport.signIn`, keeps the returned HomeActivity in a local, and uses it only to pick `R.id.menu_app_lock` and build the AppCompatSettingsActivity from the next started intent. Once that method returns, the home is gone. The existing forgot-MPIN test therefore asserts only the unlock screen's result code of 2001 and that `isLockEnabled()` is false. The home is where the reset probably turns into a redirect to sign-in, and no test reaches it.

To reach the home, I'll turn that local into a field `home` and assign it inside `openAppLockSettings`. That keeps every current caller the same. The other option is to change the method to return both screens, which would touch every test that calls it for no benefit. The companion test helpers take the same approach elsewhere. FeaturedLoansTest keeps its home and replays `receiveResult` on it to check that LoginActivity opens, so this test will look like that one.

The new test runs the real flow. It opens the settings, sets MPIN "2580", taps row 1, and builds the SettingsAuthActivity from the intent the settings started for result. It then clicks `forgotTextView` on the LoginMPINFragment and confirms the dialog's positive button. Next it replays the results by hand: the unlock's code goes back into the settings, which should then be finishing. The settings' own result code goes into the home using `settings.getIntent()`, and the home's next started activity should be LoginActivity. Robolectric does not deliver results across activities by itself, so each step needs a `receiveResult` call. I need to pass `settings.getIntent()` so the home sees the same intent it started. Null data is enough, because these screens seem to hand over only the code.

After that, the test checks AuthSettings. `isLockEnabled()`, `isMethodSupported("MPIN")` and `isLoginRequired()` should all be false. That confirms the reset clears the lock and not just the screen stack. The main edge case is ordering. I read the lock state only after the home has received the result, because clearing the MPIN method or the login flag may happen in the home's handler and not in the unlock screen. The test also has to call `NbfsTestSupport.idle()` after the dialog click so the unlock's result is set before I read it. The test needs a LoginActivity import and nothing else new.